Both map homes, the new homepage and MapActivity, misbehave in three ways. The five-second status refresh reloads and redraws the worker and centre markers from a background thread, though the map belongs to the UI thread. When location permission is denied, that refresh should leave the map alone and must not crash the app. Speech is set to US English, but every text the homes read aloud is Chinese, so announcements come out wrong or not at all. The wanted result for both homes: markers are redrawn on the main thread, nothing is drawn without location permission, and speech uses Chinese.

In NewHomepageActivity, refreshStatus starts a new thread. That thread sleeps five seconds, may upload the nurse's position and status, and then calls getWorkerList and resetCenterMarker directly. Everything those calls do to the BaiduMap therefore runs off the main thread. resetWorkerMarker draws a marker for every worker as soon as mWorkerListBean is non-null, whether or not location permission has been granted. initVoice asks the TextToSpeech engine for Locale.US, while the announcements are written in Chinese. MapActivity is the other map home and works through its mMapAcUtil. It probably has the same three faults, so I need to check its refresh, its marker drawing and its voice setup as well.

The thread problem comes from the map owning its overlays on the UI thread. Adding overlays from a worker thread can race with drawing. The simplest fix keeps the sleep on the background thread and wraps only the reload of getWorkerList and resetCenterMarker in runOnUiThread. I could replace the whole thread with a Handler postDelayed on the main looper. That would be a bigger change, though, because the optional upload in between already runs on that background thread. The InterruptedException path that calls showMsg can stay as it is.

For the permission case, I think the right place for the guard is resetWorkerMarker: draw only when the list has loaded and EasyPermissions.hasPermissions(mSelf, mPerms) is true. The worker list is still requested without permission, so the refresh keeps running and keeps replacing mWorkerListBean. Only the drawing is skipped. The voice fix changes setLanguage to Locale.CHINA. The existing handling of LANG_MISSING_DATA and LANG_NOT_SUPPORTED stays: it logs and leaves speech silent. I'll update the comments on initVoice, refreshStatus and resetWorkerMarker to describe the new behaviour.

The tests cover both homes in MapHomeTest, and its header comment should say so. To check which thread draws, I'll wait for the first worker markers. Then I'll replace the map's mOverlays with a CopyOnWriteArrayList whose add records the current thread, and wait for markers to appear again. The set of recorded threads must equal exactly the main looper's thread. The helper takes any Activity, so the same check works for TestSupport.home("elder01") and for an activity built with Robolectric.buildActivity on MapActivity. One point needs care. The first markers are drawn at start-up, so the markers seen after the swap come from the five-second refresh, and that is exactly the path under test.

For the permission test, I'll deny ACCESS_FINE_LOCATION through the application shadow. I'll also install a default uncaught-exception handler that collects throwables, so a crash on a background thread is recorded rather than lost, and restore the old handler in a finally block. After starting both homes, I'll read mWorkerListBean from MapActivity's mMapAcUtil and wait until it is replaced by a different instance. That replacement shows the refresh really ran. The collected crashes must then be empty. This depends on MapActivity's utility still fetching the list when permission is missing, which is one more thing to confirm there.

For speech, Robolectric's shadow does not run the init callback on its own. For each home, I'll read mSpeech, fetch its OnInitListener from the shadow, call it with TextToSpeech.SUCCESS, and assert that the shadow's current language is Locale.CHINA. That checks the choice each home makes once the engine reports it is ready.